On the tablet settings screen, choosing Privacy, Terms of Use or Notification Permission opens the browser or the system notification settings again every time the screen recomposes. After the user returns, the link can reopen, and picking the same option again may not respond. Each tap should open the target once, and the same option should work when tapped again.

In SettingsScreenTablet, the detail pane switches on currentOption.value. For Privacy and UsedInfo it calls openBrowser directly from the composable body, and for NotificationPermission it calls openNotificationSettings(context) the same way. That side effect is tied to composition, not to the user's action, so any recomposition while the option stays selected fires it again, for example when returning from the browser. Also, currentOption keeps pointing at the link option, so tapping it a second time probably does not change the state and does nothing.

I'll wrap each of these three branches in LaunchedEffect(key1 = Unit) so the call runs once when the branch enters composition. Then I'll set currentOption.value back to SettingsOptions.NONE, which lands in the empty else branch and clears the selection so a later tap enters the branch fresh. Mode and Notification stay as ordinary UI. Moving the calls into the click handlers could also work, but that would mean changing code outside this `when`. A test should check that opening and recomposing launches the intent exactly once, that the option resets to NONE, and that a second tap launches it again.